The episode bean and its sibling beans have vague names like EpisodeBean, VideoBean and ClDataBean that hide what they hold. The beans should be renamed across the project so the data model reads clearly. Behaviour must stay the same, including the playlist dialog's handling of the playing flag.

In this callback, onReject walks the items list, casts every element to EpisodeBean and clears isPlaying. It then sets isPlaying on the element at position, refreshes commentAdapter and reports progress. The list arrives from PlaylistAdapterListener.onPlayList, which now takes a List<EpisodeItemBean>. If the old name stays here, the file no longer compiles once the bean type is gone, so this class has to follow the rename. The fix is the import and the two casts. I keep the Object loop with casts rather than retyping the stored list, which keeps this edit small.

Everything else in the class stays as it is: the try block, the clear-then-set order, the notify and reportProgress(10). The rename reaches well past this file, into MultiTypeItemBean, DetailResponseBean, the number-select and episode adapters, and download beans. Every remaining reference needs a check. A build that compiles cleanly is the main check. A test should confirm that after onReject only the item at position has isPlaying set.